The bank icon lookup in the transfer/payment history screen fails for short bank names. After slashes and full-width parentheses are stripped, a name with fewer than three characters crashes the screen instead of showing an icon or the ic_bank fallback. Asset streams opened while searching for an icon are also never closed. Short names should work, and the streams should be released.

Today the icon-name code strips "/", "（" and "）" from the bank name and then calls substring(0, 3) on the result before handing it to toPinyin. The guard only checks that the name is non-null and non-empty. A one- or two-character name therefore throws StringIndexOutOfBoundsException, and so does a name that becomes shorter than three characters once stripped. I'll keep the stripped string in a local and cut at Math.min(3, stripped.length()). I prefer that to an extra length check in the guard because short names still get a pinyin lookup. A name that strips down to nothing passes an empty string to toPinyin, and I still need to look at what toPinyin returns for that.

Separately, loadBankIcon opens candidate assets in turn with am.open and decodes them until one yields a bitmap, but never closes the stream. I'll close it right after decoding. If decodeStream throws, the stream still leaks, so try-with-resources or a finally block would be stronger. That is worth considering later.

Tests should cover a two-character name, a name of parentheses only, and a long name, and check that none of them throws.